When a domain ID list sent to an ASON/OTN NE contains -1 entries, the areaid parameters are numbered by list position instead of packed. For a request like [7, -1, 9], vaildnum says 2 but the ids sit in areaid0 and areaid2. The -1 padding then writes -1 into areaid2, so the valid id 9 is lost. Valid ids should fill consecutive slots from areaid0 so none is overwritten.

The loop over neAttr.domainIDList skips entries equal to DOMAIN_ID_INVALID_VALUE and counts the others in validnum. It sets "areaid" + i, using the list index. addDomainIDParam(domainIDOper, validnum) is then called whenever validnum differs from TOTAL_PARAM_NUM. According to the comments, it fills areaid(validnum) through areaid4 with -1. With a gap in the list the positions no longer match the count. So a valid id at an index at or above validnum gets overwritten, and a lower slot is left unset. The existing comments even describe this: [7, -1, 9] ends with areaid2 set to -1.

The fix is to key the parameter name on validnum and to set it before incrementing validnum. Valid ids then land in areaid0 through areaid(validnum - 1), which matches exactly what the padding assumes. I prefer this to changing the padding to skip occupied slots. Packed ids are consistent with vaildnum, and the helper stays untouched. I also update the comments. A test should check that [7, -1, 9] yields areaid0=7, areaid1=9, vaildnum 2, and areaid2–4 = -1. It should also cover a list with no -1 entries, and one where every entry is -1.